The screen-state switch statements in GameCanvas carry case labels in their comments that no longer match the fields they touch. State 4 is annotated PLAY_SCREEN but works on boardScreen. State 5 is annotated ABOUT_SCREEN but works on endingScreen. State 3 has a stray space in "LEVEL _SCREEN". Anyone reading the dispatch logic for release, creation, painting, updates and key handling gets a wrong idea of which screen each number means. The comments should name the screen each state actually refers to, and be consistent everywhere the states are switched on. Behaviour must stay exactly the same.

GameCanvas switches on an integer screen state in several places: releasing the old screen, creating the new one, painting, running a frame, handling key press, handling key release, and resuming. Each case carries a trailing comment meant to name the state. For 4 and 5 those names are wrong. Case 4 always deals with boardScreen: it calls releaseSpriteImages, builds a new GameScreen, calls paint, runFrame, dispatchKeyDown, dispatchKeyHold and resumeGame. Yet the comment calls it PLAY_SCREEN. Case 5 always deals with endingScreen, using stopAudio, a new PlayScreen, paint, update and handleKey, yet it is labelled ABOUT_SCREEN.

The mismatch is more than cosmetic. The class that endingScreen holds is named PlayScreen, so a "PLAY_SCREEN" label on case 4 points a reader at exactly the wrong object. Case 3 also reads "LEVEL _SCREEN" with a stray space. That breaks a plain text search for LEVEL_SCREEN.

I am choosing to name the states after the fields they drive: BOARD_SCREEN for 4 and ENDING_SCREEN for 5. Naming them after the classes would be the other option, but GameScreen and PlayScreen are themselves unclear names and would keep the confusion. The field names describe the role. I considered bringing in real named constants in place of the bare numbers. That would touch more than the comments and change the shape of every switch, so I'm keeping this to comment text only. No executable line changes.

Consistency is the main thing to get right. Every switch that mentions 4 or 5 has to get the same new label. That includes the fall-through groups in key-press handling, where case 5 is grouped with -1 and default, and in resume, where 5 sits with -1, 0 and default. Case orders are left alone; in the key-release switch, 5 comes before 4, and that stays as it is. The other labels, EXIT_APP and LOGIC_SCREEN, and the ones for case 3 elsewhere, are left as they are. I should still grep the project for PLAY_SCREEN or ABOUT_SCREEN in docs or other comments that describe these states, in case they also need updating.

Since only comments change, there is no behaviour to test. The check is that the build output is the same and that screen transitions run as before: level map, then board, then ending. A search for the old labels in this file should return nothing afterwards.